When I switch from the Home tab to another tab such as Music and then back to Home, the first tab's list can show its items more than once. Returning to an already-loaded tab should show the same list as before, with no duplicate rows.

In ActAptifun's page-change callback, onPageSelected always casts pagerAdapter.getItem(selectedIndex) to HomeTabFragment and calls loadItems(). Every return to a tab therefore fetches again. The fragment already holds its rows, so loadItems probably appends the new batch to the existing adapter data, and the recycler ends up with duplicates. I'll guard the call on the fragment's existing loaded flag and call loadItems only when the page hasn't loaded yet. Making loadItems clear and refill the list would also work, but it would still do a needless refetch on every tab switch. I still need to check that loaded is set once a load finishes and cleared on a refresh, so that swipe-to-refresh still reloads.

The test opens home and records the item count of the n_sh_fragment_quiltView adapter. It then taps "Music" and then "Home", and keeps idling the main looper for about two seconds so any async load can finish. Finally it asserts that the count is unchanged.